The single-choice bottom sheet inflates its radio rows from a layout binding that sits in the UI module under a dialog-specific name. That row should come from the app's shared radio item layout, so choice lists look the same across the app and only one row layout has to be maintained.

Today SingleChoiceDialog's adapter builds each ChoiceViewHolder in onCreateViewHolder by inflating HolderSingleItemBinding with the parent's LayoutInflater, attached to the parent set to false. The dialog itself already uses DialogChoiceSingleBinding from ui.binding. The row layout is the piece moving to a shared radio item under app.binding, so I switch the import and the inflate call to RadioItemBinding. I keep the same inflate signature so the view holder wiring stays unchanged. I'm not rewriting the row inline or making a new layout, because the shared one is meant to be reused.

Other things still need a look. RadioItemBinding has to expose whatever view the holder and the selectedIndex handling read, probably a root radio button under the same id. Otherwise the binding accesses further down break. The old holder layout may now be unused and could be deleted. A test should check that the row count matches the list and that only the item at selectedIndex shows as checked.